The personal-info presenter still uses paging-style parameters (page, pageSize) when fetching a user's profile, and a generic "count" when saving edits. The backend needs the user's identity: which kind of account and which id. Fetching and saving profile data should pass identity information so the right person's record is loaded and updated.

Right now getPersonalInfo in PersonalInfoPresenter takes page and pageSize and passes them straight to ApiManager.getPersonalInfo. modifyUser passes an int named count along with the entity to ApiManager.modifyUser. Those names come from a list endpoint and do not describe what a single-profile request needs. The contract interface is also odd: it declares the method with the unclear names personalParent and personaEntityl. I am renaming the parameters to identifyType and identifyId for the fetch, and identifyType for modifyUser. The values are still passed through unchanged, and the loading and callback handling stay the same.

I am not adding a new request object. The two ints already go through unchanged, so clear names fix the meaning without touching call shapes. The contract's getPersonalInfo signature needs the same names. ApiManager's parameter names probably should match, and that still needs a look. Callers in the view should be checked to confirm they really pass an identity type and id, not page numbers. A test should verify that the presenter forwards both values to ApiManager unchanged.